The VIP member management list does not pick up changes made on the screens opened from it. Examples are adding a member or changing one. The list is stopped while that screen is on top, so the update event is missed. The list should refresh when the user comes back.

Right now VipUserManFragment registers with EventBus in onStart and unregisters in onStop. The comment says this is done on purpose to keep the calls balanced. The trouble is that the screen that fires the refresh event sits on top of this fragment. While it is on top, the fragment is stopped and unregistered, so EventBus drops the event. I'll move the unregister to onDestroy so the fragment keeps listening for as long as it exists. onStart can still run many times in that lifetime, and EventBus throws on a second register. So I'll guard the register with isRegistered. I'll leave the registration in onStart rather than move it to onCreate. That keeps the change small and matches VipCommodityManFragment, which gets the same treatment.

Subscribers now stay registered while their views may be gone. VipOrderManDataFragment pages inside the pager need to skip events when getView() is null. Otherwise they would touch views whose bindings are already cleared. A test should post the event while this fragment is stopped and check that the list reloads. It should also check that start, stop, start leaves only one registration and does not crash.